The app is about to get a daily reminder that posts a notification about sinking funds that are behind on their savings targets. On Android 13 and newer, an app cannot post notifications unless the user has granted the notification permission. The app never asks for it, so those users would never see the reminder. The app should ask once at start when the permission is missing.

Right now MainActivity's onCreate only calls super and takes its AppViewModel from ViewModelProvider. It never asks for anything, and the class comment says that much. The application is starting to schedule a daily ReminderWorker through WorkManager, and that worker posts a notification. From API 33 (TIRAMISU) on, POST_NOTIFICATIONS is a runtime permission, so without a prompt the notifications are probably dropped on newer devices. I'll guard on Build.VERSION.SDK_INT so older versions skip the prompt entirely, since the permission doesn't exist as a runtime request there. I'll also check checkSelfPermission first so a user who has already granted it isn't asked again on every launch.

I'll use the plain requestPermissions call with a fixed request code instead of registering an activity-result launcher. Nothing reacts to the answer: the worker simply posts or fails to post. The manifest probably still needs the POST_NOTIFICATIONS declaration, so I must check that. The class comment should also mention the permission. The start test should keep passing with the prompt in place under Robolectric.